The path parser for shape geometry still reads through the old element reader API. Other shape and table parsers are moving to a single shared XML reader with its own method names for reading numbers, reading booleans, stepping through child elements and recognising formula-like values. Until this parser moves too, the old reader API has to be kept alive for this one class. The path parser should run on the shared reader. It should keep the same results for path size, visibility and lock flags, segment order, point limits and compliance signalling.

Today PathParser holds an XmlElementReader and is built through a static parse method that takes one. It reads the path's attributes by looking up the local name in TAG_NAMES. Height and width go through getNumericValue, and the two boolean flags go through getBooleanValue. Children are walked with readChild, passing the parent's tag name: "path", "quadBezTo", "cubicBezTo", "lnTo" and "moveTo". Formula-valued coordinates are caught with the static XmlElementReader.isFormula, which triggers ensureBasicCompliance when a listener is present.

The need is to finish the move to one reader type. TableLookReader, ShapeXmlReader2 and DrawingElementReader are switching to XmlReader in the same pass. They call getValueAsBoolean, getDoubleValue, moveToNextChild and moveToNextAttribute. Shared helpers probably end up typed against XmlReader too, so this class has to follow or it won't line up with its callers. I'll change the field, the constructor and the static parse signature to XmlReader. Then I'll map each call to its counterpart: getNumericValue to getDoubleValue, getBooleanValue to getValueAsBoolean, readChild(name) to moveToNextChild(name), and isFormula to XmlReader.isMeasureString.

I could keep a thin adapter that wraps XmlReader behind the old method names. That would leave this class untouched. But the sibling parsers call the new names directly, and an adapter would just carry two vocabularies forward. A direct rename keeps every parser reading the same way. The renames are mechanical, so the risk lies in whether each new method does the same thing, not in the structure.

That is where I need to look hardest. moveToNextChild(name) must stop at the end of the named parent just as readChild did. Otherwise the loops in parseLineTo, parseMoveTo and the Bezier readers could run past their element. isMeasureString is the one swap whose name suggests different semantics from isFormula. I have to confirm it returns true for exactly the values that used to count as formulas. If it doesn't, the compliance listener fires more or less often than before. getDoubleValue and getValueAsBoolean need the same check against odd inputs such as "1", "on" and empty strings.

Nothing about the parsing logic should move. TAG_NAMES order still fixes the case numbers: h is 0 and pt is 10. Unknown attributes still go to ignoreAttribute, and children are still added in document order. The point limits stay as they are. quadBezTo keeps at most two points and cubicBezTo at most three, extra pt children are skipped, and missing ones leave null slots. lnTo accepts any number of points including none, and moveTo returns after its first pt. Only the reader calls should change. Other callers of PathParser.parse, and anything else still typed against XmlElementReader, need a look so the whole build agrees on one type.

Tests should pin behaviour, not names. A path with height, width, visible and locked set should round-trip into ShapeExtent. Mixed children should come out in document order, with a close element where a close tag appears. A quadBezTo with three points should keep two, and a cubicBezTo with two should leave a null third slot. A moveTo with several points should keep the first. An lnTo with none should give an empty segment. A formula-valued coordinate should call ensureBasicCompliance once a listener is supplied, and should not fail when the listener is null. A non-path element passed to parse should still yield null.